The HTTP helper class is hard to read and maintain. Its names say little or mislead. The split character parameter is called `i`. One text fetch method takes a parameter called `urls` even though it takes a single address. The connection variable is called `utfConnection` although no UTF decoding happens. The default delimiter is written as the bare number 124 with a comment explaining it. The string buffers are built in two redundant steps. I want these cleaned up so the class reads plainly, with no change to what any public method returns or how it behaves for callers.

Right now `splitResponse` and `fetchText` both call `fetchBytes` and return null when no data comes back. Otherwise they turn each byte into the char of its unsigned value, and `splitResponse` then splits the result on `(char) i`. `fetchBytes` opens an `HttpConnection` under a shared lock and throws IOException on a null connection, a null stream, or a response other than `HTTP_OK`. It reads the body based on `getLength`, with a separate path for -1, and closes the stream and connection in a finally block. All of that is sound. The problem is only naming and a bit of noise.

The plan is to rename things only, with no change in behaviour. In `splitResponse`, `i` becomes `separator`. In `fetchText`, `urls` becomes `url` to match `fetchBytes` and `fetchFields`. `utfConnection` becomes `connection`, because the code never decodes anything as UTF; the comment on `splitResponse` says bytes map straight to chars with no charset decoding, so the old name is actively misleading. For the delimiter, assigning the char literal '|' to the `int` field gives the same value, 124, and makes the comment unnecessary. Each `StringBuffer` is currently declared as null and then reassigned to `new StringBuffer("")`. That collapses into a single `new StringBuffer()`, which starts equally empty.

I am keeping `delimiter` as a public static `int` rather than changing it to `char`. Other code may read or assign it, and the field's type is part of the class's public surface. Renaming parameters does not affect callers in Java, so the public method signatures stay compatible. The empty-body case still returns an empty string or whatever `StringList.split` produces for empty input, and the null case is untouched.

Nothing else should need to change. A quick search for direct uses of `delimiter` is still worth doing to confirm nothing relies on it being written numerically, though the value is identical. Tests should pin down the following. `fetchText` maps bytes 0x80–0xFF to chars 128–255, not to negative values. `splitResponse` splits on the given separator, with '|' as the default through `delimiter`. Both methods return null when `fetchBytes` yields null. A non-200 response still raises IOException, and the connection is still closed afterwards.